When the default menu loads, categories that have a default subcategory still show their full, unfiltered product list. Also, picking a subcategory in one category resets any subcategory filter already applied in other categories. Default subcategories should be applied to every category that has one when the menu first appears. Each category's selection should persist independently, so users see the filtered view they expect.

During menu setup, the code loops over each category's default subcategory and calls the public `applySubcategory(subcategory, notify = false)`. That call writes `applySubcategory(productCategoriesList, ...)` into `productsCategoriesLiveData`, so every call starts again from the unfiltered `productCategoriesList`. Only the last default would survive. Right after the loop, though, `productsCategoriesLiveData.value = productCategoriesList` overwrites even that, so no default filter ever shows. The public method has the same flaw at runtime: because it always starts from `productCategoriesList`, selecting a subcategory in one category drops the filters in all the others.

I'll fold the default subcategories over `productCategoriesList` with the private list-returning `applySubcategory`, so each default builds on the previous result, and assign the final list to the live data once. The public method will start from `productsCategoriesLiveData.value`, falling back to `productCategoriesList` if the value is null. Once the input list can already be filtered, the private helper must take the parent category from `productCategoriesList`, not from the list passed in. Filtering has to start from the stored full product list, or switching subcategories within one category would only narrow an already filtered set. Tests should check three things. Several categories with defaults should all come up filtered on load. Choosing a subcategory in one category should leave another category's filter in place. Switching subcategories within one category should restore products that the previous filter hid.